The data-binding classes for the fragments compare and notify variable ids against raw integer literals such as 3, 14, 13 and 15. These numbers silently break whenever the generated id table is renumbered. The bindings should reference the project's generated binding ids so that they keep matching after ids shift.

Right now FragmentFaqBinding.setVariable checks 14 == variableId to reach setFaqfragment and 3 == variableId to reach setButtonClickEvent. setButtonClickEvent then calls notifyPropertyChanged(3). Those literals only line up with the ids in com.brivelor.BR by coincidence. If a new bindable variable is added anywhere, BR can reassign the numbers, and then setVariable would return false or route a value to the wrong setter. The sibling bindings (Settings, Details, Friends, RatePerformance, ContactUs, UserAchievements, Players) have the same problem, and the ids differ per file, so every one of them needs the same treatment.

I'll import com.brivelor.BR and use BR.faqfragment and BR.buttonClickEvent in both setVariable and notifyPropertyChanged. Players uses a switch, which still compiles because BR fields are compile-time constants. The dirty-flag logic stays as it is. A test should call setVariable(BR.buttonClickEvent, ...) and setVariable(BR.faqfragment, ...) and expect true. It should also expect false for an unrelated id, and check that a property-changed callback receives BR.buttonClickEvent.